The tar permission-mode handling in TarEntry is hard to read. Its parameter and local names carry an unclear "s" prefix (sBytes, sModeString). The mode header prefix and the digit validation are written as bare decimal byte values, so a reader has to translate numbers into characters to check the logic. I want this cleaned up without changing behaviour, so the "0100" prefix and the '0'–'7' range are readable at a glance and easier to review.

Today setModeFromString encodes the string through ByteUtils.encode and rejects anything that is not exactly three bytes. It also rejects any byte below 48 or above 55, with ArchiveException code 129 in both cases. The accepted bytes go to createModeBytes, which allocates an 8-byte array and calls fillHeaderBytes. That method writes 48, 49, 48, 48 into positions 0–3 and then copies the source digits from position 4. The Javadoc and comments already speak in characters: "0100" prefix, digits '0' to '7', "644" becomes "0100644" plus NUL. The code speaks in decimal codes, and the names sBytes and sModeString don't say what they hold. That mismatch is the whole problem.

I will rename the parameters and locals to modeString and digits, and replace the numeric literals with char literals '0', '1', '0', '0' and '0'/'7'. In Java a char literal assigned to a byte is a compile-time constant that fits, so it needs no cast. In the comparisons, byte widens to int exactly as before, so the bounds stay inclusive 48..55 and the behaviour doesn't change. I considered named constants, but the char literals already match the comments and keep the change small. The public method signatures keep their types, and parameter names don't affect callers. Existing tests should still pass unchanged. A test worth pinning down is that "755" produces "0100755" followed by NUL, and that "0755", "8" and digits such as '8' or '/' still throw code 129.